When a locked-connection request arrives without a target and the handler falls back to the business-object key saved in the session, the url it derives is wrong. It comes out with the trailing "." plus pid still attached, and in one branch it is never set at all. A connection list rebuilt from the session key then describes the wrong url. Both handler paths should recover the plain url from the session key, whether or not the cached list still exists.

The session key is built as P_BOBJ + "." + url + "." + pid. When no target is supplied, both handler methods read the key back from the session under CURRENT_BOBJ. If the cached LockedConnList is gone, they rebuild it by taking bobjKey.substring of the prefix length, which keeps everything after the prefix, pid included. So the new list gets "url.pid" in place of the url. If the cached list is still there, url is never assigned from the session key, so later code in the method probably sees whatever url held before, likely null or stale. The comment on the substring says only that removing the prefix leaves the text that followed it, and needs fixing to say the url is what remains.

I end the substring at bobjKey.lastIndexOf("."). The pid sits after the last dot, while the url itself may contain dots, so lastIndexOf rather than indexOf is the right cut. I set url as soon as a non-null session key is read, inside a null guard because a null key is handled just below. I also fix the rebuild branch so both derivations agree. The same pattern appears in two methods, and both need the fix. Tests should cover a url that contains dots, a session-only key with the cache evicted, and a key with the cache present. Each should check that the rebuilt LockedConnList and url hold exactly the original url with no pid.